The ranking fragment calls single-letter methods, `h()` to get its context and `f()` on its adapter. These are unclear and break against the fragment and RecyclerView APIs the project builds on. The fragment should use the normal, readable API calls so it compiles and is maintainable.

In `createView`, `RankingFragment` sets `context = h()`, and after it refills `rankingList` it calls `adapter.f()`. Neither name says what it does, and they probably don't resolve against the standard Fragment and RecyclerView.Adapter classes. From how they are used, `h()` returns the hosting activity, so I'm replacing it with `getActivity()`. `f()` runs right after `setData` to refresh the list, so I'm replacing it with `notifyDataSetChanged()`. I'm not adding any new helper or alias, because the standard calls already exist and say what they mean.

The same swap is needed in the sibling fragments, such as `Kxfragment` and `VpChild1Fragment`. They also use SmartRefreshLayout calls like `setEnableRefresh`, `finishRefresh` and `finishLoadMore`, and RecyclerView's `scrollToPosition`. `getActivity()` can return null if the fragment is detached, but `createView` runs while the fragment is attached, so behaviour is the same. A test should check that after data loads the ranking list shows the new items and the progress and failure views are hidden.